The login and token-refresh helper calls its event bus and Rx code through short, unclear names such as c_2, a_2, and the m, c and i methods. Nobody can tell what posts the LoginEvent or how the refreshToken request is scheduled and subscribed. The code should use the real EventBus and RxJava names, as the rest of the app is starting to, without any change in behaviour.

Right now toLogin and the status == 2 branch post a LoginEvent through c_2.c().k(...). The status == 1 branch builds an a_2 container and chains refreshToken through m, c and i. From how the presenter and TUIUtils use the same calls, c_2.c().k is EventBus.getDefault().post, a_2 is CompositeDisposable, and m, c and i are subscribeOn, observeOn and subscribe. I am swapping those in one for one, so the code reads as what it is and matches BaseActivity and SupervisePresenter. I am not wrapping them in another helper, because a second layer would hide the names again.

Because this is a pure rename, the behaviour has to stay as it is. Status 2 still sends the user to login, status 1 still refreshes first, and any other status still returns the stored token. The refreshToken chain subscribes on ui() and observes on io(), the reverse of the presenter's order, and that still needs a look. So does the container call that stays as b on the disposable. A test should check that toLogin and status 2 post exactly one LoginEvent to the default bus, and that status 1 subscribes to refreshToken.